The chat screen's fields for the dating profile form, the sound settings form and the gender/presence icons have names that don't match what they hold. The sex dropdown is called `ageField`, the location dropdown `roomList`, the female-online icon `busyBadge`, the sound toggle `cekPoinList`, and so on. Anyone reading the profile-saving code or writing tests against these package-visible fields gets misled about which control is which. Rename them to describe their contents, with no change at all to what the screens show or send, and update the existing profile tests to match.

Right now the dating profile screen builds nine dropdowns and stores them in fields whose names say something else. A `SexChoice` goes into `ageField`, `AgeChoice` into `heightField`, `LocationChoice` into `roomList`, and `StatusChoice` into `banList`. `SkinChoice` goes into `genderField`, `HairChoice` into `smokingField`, `PurposeList` into `menuList`, `BodyChoice` into `blogList`, and `JobSelector` into `photoList`. The sound form has the same problem: its dropdown is `cekPoinList` and its `LevelSlider` is `inputBox`. Two of the four gender/presence images load from femaleoffline.png and femaleonline.png, but they are called `awayBadge` and `busyBadge`, which suggests status badges rather than gender icons. The code works, but every reader has to re-derive the mapping, and the tests already assert things like "sex is Cewe" against `ageField`.

The fix is a pure rename. I name each field after the control it holds: `sexField`, `ageField`, `locationField`, `marriageField`, `skinField`, `hairField`, `purposeField`, `buildField`, `jobField`, `soundField`, `volumeField`, `femaleOfflineIcon` and `femaleOnlineIcon`. I keep each field's visibility tied to its content. The sex dropdown stays package-visible because the tests read it. The age dropdown takes over the private slot the old `heightField` had. The sound controls stay private. The trap is that `ageField` survives as a name but now means a different object. Every reference has to be moved in one pass, not renamed piecemeal, or the sex dropdown could silently end up where the age one belongs.

The most delicate spot is the "OK" handler on "Dating Profile". It builds an array of the dropdowns and pairs each with `DATING[i]` by position, so the order is the wire format. I rewrite the array with the new names but keep exactly the same controls in exactly the same slots. Purpose stays before hair, and hair before build, just as `menuList` preceded `smokingField` and `blogList` before. Reordering it to look tidier would change which key each value goes out under.

The method that fills the profile form takes parameters named `sex`, `age`, `height`, `smoking`, `purpose`, `body`, `city`, `hair` and `job`. Several of these don't line up with the controls they seed: `height` feeds the location dropdown and `body` feeds the hair one. I leave those parameters and their call sites alone for now. The goal is to rename fields without touching the data flow, so each `setSelectedIndex` call keeps its current argument. Those names probably deserve their own look later. Likewise, `volumeField.level * 10` is passed to `saveSettings` while the slider is seeded from `GameData.pollInterval`. I keep that expression as it is, because this change is not the place to alter what gets saved.

The icon rename touches the contact list refresh, `showOnlineUsers`, and the dating results list. In each I only swap the identifier, keeping the same ternaries and the same `0` and `1` checks on gender and state, so the same image appears in the same case.

Outside this class, the profile test refers to `chat.ageField`, `chat.roomList` and `chat.busyBadge`, so it has to move to `sexField`, `locationField` and `femaleOnlineIcon`. Those tests already pin down the behaviour I care about. The sex dropdown must show the signed-up value. A female online result must get the female-online image. The location choice must survive a round trip through saving and reopening the profile. If they pass unchanged apart from names, the rename hasn't shifted any control or key. I should also search the rest of the project for other uses of the old names before building.